Shape helpers for clipping and borders currently come from an in-house `CornerShapes` holder, which some screens import from `shape` and others from `shapes`. Screens such as the KYC refresh icon box should take their shapes from Compose's `RoundedCornerShape` instead, so corner shapes have one consistent source.

In `KycRefreshFragment`, the icon `Box` clips itself with `CornerShapes.defaultShape()`, imported from `shape.CornerShapes`. Other files use the same helper but import it from `shapes.CornerShapes`, so the same helper is reached through two package names. That split is the real problem. I am moving every call site to `androidx.compose.foundation.shape.RoundedCornerShape` and keeping the helper names: `defaultShape`, `rounded`, `circle`, `full`, `clipShape`, `shape`. This keeps the edit mechanical and leaves the shapes each screen renders alone.

Compose's `RoundedCornerShape` does not provide these names as static members on its own. I still need to check that `defaultShape()` and its siblings resolve on `RoundedCornerShape` and return the same shapes as before. Otherwise the build fails, or corners change without anyone noticing. The new import sits after the `javax.inject` import, so import-order lint may object. The remaining files still need a search for any leftover `CornerShapes` references. A screenshot test of the icon box should confirm its clipped corners and background look the same.